The spawn egg test creates a spawn tick just to read its entity type, which drags entity creation into an assertion that only needs the registered type. The test should compare the egg's type against the spawn tick type directly, without side effects.

Right now spawnEggIsInTheMiscTabAndMakesSpawnTicks builds its expected list with add("spawn_tick").m_6095_(). The name m_6095_ is unclear, but it probably returns the entity's type. The add helper probably creates or places an entity, so the test does extra work, may leave state behind for other tests, and can fail for reasons unrelated to the egg if entity creation breaks. The point of the check is only that egg.typeSupplier.get() resolves to the spawn tick entity type.

I'll switch to a type("spawn_tick") helper that resolves the registered entity type by name. If the project doesn't have one yet, I'll add it. That keeps the comparison about registry identity, not a live instance. The rest of the assertion stays the same: the misc tab, background -3355444 and highlight -16777165. The test should still fail if the egg points at a different or missing type. I need to check that type() handles an unknown id clearly and doesn't return null silently, which would make the equality check misleading.